In the packets screen's presenter, the subscription behind the wallet solvency check before buying a package is never tracked. It can outlive the view, so callbacks may hit a destroyed view state. It should be cleaned up alongside the other presenter subscriptions.

The presenter loads bonus packets and passes that subscription to track(), which BasePresenter probably uses to dispose subscriptions when the presenter goes away. A comment beside it points out that the solvency check does not get the same treatment. In that check, the success branch either does one thing or calls viewState.showCardSelectorDialog with packageId, packageCost and walletType, and the error branch calls handleError. The resulting Disposable is simply dropped. If the user leaves while the request is still in flight, those callbacks can still fire against a detached view.

The fix is to call track() on the solvency subscription, matching how bonuses is handled. I'd rather do that than dispose it by hand, since track() is the mechanism the presenter already uses. The comment also needs to say "like" instead of "unlike". A test should check that disposing the presenter before the check emits means neither showCardSelectorDialog nor handleError gets called.